The item click listeners for the province/city/area picker, the floor list, the doctor lists and the campaign list all downcast whatever their adapter's getItem(position) returns. The casts clutter every line, need extra imports, and turn a mistyped adapter into a ClassCastException at tap time rather than a compile error. Each listener should read its adapter's items directly as their real type, with no casts, while keeping the same texts, tags, arguments and navigation on each tap.

In the province/city/area listener, onItemClick switches on popup.selectLevel. For levels 0, 1 and 2 it fetches popup.adapter.getItem(position) twice, casts it to ProCityArea each time, and writes getAreaName() into the text and getAreaCode() into the tag of tvPro, tvCity or tvArea. The cast is there only because the adapter hands back its items untyped. The ProCityArea import exists only for those casts.

The cleaner fix is to let the adapter state its element type, so getItem returns ProCityArea and the call sites need no cast. I prefer this to keeping the casts or adding instanceof checks, which would only hide a wrong adapter at runtime. This probably means popup.adapter's declared type becomes parameterized with ProCityArea. That still needs a look, because the listener will not compile without it. Once it compiles, I drop the casts and the unused import. I leave the selectLevel transitions and the clearing of tvCity and tvArea exactly as they are.

The same cleanup goes into the sibling listeners. In FloorItemClickListener the floor adapter should yield FloorInfo. The doctor listeners need their adapters' items to be Serializable so putSerializable accepts them, and the redundant (String) null casts on addToBackStack go too. In CampaignItemClickListener the adapter should yield Campaign. For each, the adapter declaration has to change with it. A test should tap each level of the picker and check that the name and code land in the right view's text and tag. It should also check that the doctor detail fragments still receive "DoctInfo".